On a keypad phone, the bookmarks list cannot be worked by keys. Its soft keys should match the commands of the page being shown. The Options soft key should open the list's own menu, a digit should pick "Add bookmark", and the form's left soft key should save the bookmark and return to the list.

After switching pages, BookmarkScreen sets the item menu's focus but never refreshes the soft key labels. The soft keys are probably still bound to the previous screen's commands. Pressing the left soft key then does not open the bookmark list's menu, or on the add form it does not trigger Add. The smallest fix is to call app.updateSoftkeys() right after the focus is set, so every page switch relabels and rebinds the keys. Patching each caller would miss paths. It still needs a look whether embedded mode goes through the same spot.

The test in this file drives everything by keys. It opens favourites and presses -6. It asserts that the popup is open and contains command id 21. It presses the digit for the second-to-last entry and checks that the url becomes ext:bmk-add-bookmark. Then it fills "n" and "v", presses -6 again, and expects to be back on ext:bmk with the bookmark present.